Several Robolectric tests each carry their own copy of the same two helpers. One loads a user's question set by attaching a throwaway view to the video step presenter. The other waits for an activity to start the next screen. The copies are identical and drift-prone, so a fix to one can miss the others. The test-support code should provide each helper once, and every test should use that shared version with unchanged behaviour.

Right now the bandwidth test in DeviceChecksTest signs in and then attaches an anonymous VideoStepView to BaseApplication.component.videoStepPresenter(). That view emits "qs-1" and captures the rendered VideoStepViewState. The test runs the looper until userQuestionSet is non-null and passes that set into the DeviceChecksActivity intent. InterviewSubmissionTest has a private questionSet(id) that does exactly the same thing. PlayGamesTest, SignInFlowTest, ApplicationListTest and RegistrationTest each define an identical private nextStarted(Activity), which loops on shadowOf(activity).getNextStartedActivity().

StandInApp already holds pointAt, signIn and runUntil, so it is the natural home for both helpers as public statics. I prefer this to a shared base test class, because these tests already import StandInApp statically and nothing else about them is shared. After the move, DeviceChecksTest calls StandInApp.questionSet("qs-1") inline. Its VideoStepView, VideoStepViewState and Observable imports become unused and go. The other tests drop their private copies and import nextStarted statically. They also prune whatever Activity and shadowOf imports they no longer need; RegistrationTest keeps shadowOf because it still uses it. The helper still has to be called after signIn, as before. No new assertions are needed, since the existing tests passing unchanged is the check that behaviour is preserved.